The Word report generator breaks or misreports in two places. A decision with only one alternative makes report generation fail in the "best alternative" section, because that section needs a runner-up. In the stability section, the "best not affected" note is attached to the wrong unstable criteria. Reports should work with a single alternative, and the stability note should appear only where it is true.

Right now, the best-alternative paragraph reads the runner-up score with `sortedAlternatives.get(1)`, and the comment even says at least two alternatives are needed. With one alternative that index is out of range, so the report cannot be built. I'll clamp the index to `Math.min(1, size - 1)`. A single alternative is then compared with itself, and since 0.8 times its score is not greater than its score, it is not reported as superior. That seems more honest than picking a special-case message. The exception is if the score is negative, where 0.8 × score is greater than score, so someone should check whether negative results can occur. An empty list would still fail, but the code before this point probably already assumes there is a best alternative. The comment needs updating to match.

In the stability loop, the comment says the stored flag in `unstableCriteriaAffectBest` is true when the best alternative stayed first. Despite that, the note is added on `!get(index)`, which is the inverse. I'll drop the negation so the code matches the documented meaning. A test should cover a one-alternative report without a crash and check that the note appears only for criteria whose flag is true.